The home view model's public state has names that say the wrong thing. The flag that shows or hides the bottom bar is called a loading state. The integer that picks a tab is called progress data. The delete-account success and error streams have generic names like "result". The home-data handler also uses opaque local names and a misspelled "parames". Screen code that observes these values reads as if it tracks loading and progress, so it is easy to misuse. Please rename these to match what they do, and keep behaviour exactly the same.

Right now `ViewModelHome` exposes two account-deletion streams. `resultData` gets the payload when `deleteAccount` succeeds, and `deleteResult` gets the error message when it fails. It also exposes `loadingState` and `progressData`. The screens use these for something else entirely. `ActHomePage` feeds `loadingState` into `showOrHideBottomBar` and `progressData` into `selectTab`. `FragWorks` sets `loadingState` to false when batch-select mode starts and back to true when it is cancelled. It sets `progressData` to 1 when the "go home" text is tapped. So the names describe loading and progress, while the values carry bottom-bar visibility and the selected tab.

Nothing is broken at runtime. The cost is that anyone who reads an observer has to trace the values back to learn their real meaning. That is also how someone could wire a real loading spinner to the wrong LiveData. Inside the home-data callback, `firstList`, `secondList`, `volist` and `modifylist` hide what the grouping does. Group "0" and unknown groups form the hot list. Group "1" becomes the "压缩工具" category and group "2" becomes "视图编辑". The loop variable `item_data` and the map named `parames` are just untidy.

I could introduce a single UI-state object, or split the navigation signals into their own holder. I'd rather do a plain rename. The values and their types are already right, and only their names mislead. A rename keeps every call site a one-token change and carries no risk to behaviour. A restructure would touch how the activity and fragment observe state, and that should be a separate decision. For the same reason I leave `deleteSomeWorks` alone apart from tidying it. I rename its parameter to `works` and collect the flow chain directly instead of keeping it in `tempResultFlow`. That variable only held a cold flow, so collecting inline is equivalent.

The edge cases to keep intact are easy to disturb while renaming. An empty token must still produce an empty params map in both `deleteAccount` and `getHomeData`. `uid` must be added only inside the non-empty-token branch. The "0" branch and the `else` branch must both feed the hot list. The compression category must be added only when it is non-empty, while the edit category is always added even when it is empty. When `data` is null, `allFunctionData` must keep its previous value, because the assignment sits inside `data?.run`. I can build the `AllFunction` inline instead of through a temporary, since that changes nothing. In `deleteSomeWorks`, the `flowOn(Dispatchers.IO)`, `onCompletion` and trailing `catch` must stay in the same order. That keeps the "操作成功！" / "操作失败，…" message and the swallowed exception exactly as they are.

Because these properties are public, every consumer has to move with them. That means `ActHomePage` for the bottom bar and tab observers, `ActUserManager` for the two delete-account observers, and the three setters in `FragWorks`. I still need to search the whole project for any other reference to the old names, such as another fragment sharing this view model or a binding expression. Kotlin will catch code references at compile time, but I should confirm there are no reflective or string-based uses.

A test should pin down the behaviour the rename must not change. Given a mixed list of groups "0", "1", "2" and an unknown group, the result should put "0" and unknown items in the hot list. It should add the compression category only when group "1" items exist, and always add the edit category. A null response should leave the previous value untouched. The request maps should be checked with and without a token. The deletion flow should set the success message on normal completion and the failure text when a delete throws.